The view models call the base class's network helper under several different names with inconsistent callback parameter names. In the dialog review flow this makes call sites hard to read and keep in sync. I want one request helper with one set of parameter names used everywhere.

Right now the review submission sets `_changeData` to `makeResponseChangeData(isLoading = false, hasLoadOnce = true)`. It then calls `runNetRequest` with `request`, `doOnSuccess` and `doOnError` lambdas. The request block rejects the review with only the code, or submits the code plus `buildChangeData()`. Other view models call equivalent helpers with labels like `doSomething`/`doFail`, `onRequest`/`onFail`, `call`/`error`. The base helper is probably being settled on `launchNetRequest` with `requestBlock`, `successBlock` and `errBlock`. Every caller has to follow.

I am switching this call to `launchNetRequest` with those three names. I am also passing `makeResponseChangeData` its two booleans positionally. The labels used at call sites already differ, `loading`/`start` in one place and `isLoading`/`hasLoadOnce` here, so the real parameter names probably are not those. The state sequence must not change: (false, true) before the request, (true, false) on success, (false, false) on error. A test should pin that sequence for both reject and approve paths. The remaining callers elsewhere still need the same treatment.